Two of the Show items in the design editor's menu change their option, but the open design view does not update. With Invisible HTML Elements turned on, a page's hidden input, line break, anchor, script and comments should each appear as an icon, and they should disappear again when the option is turned off. With preludes and codas turned on, a JSP page in standard syntax should show its configured prelude before it and its coda after it. Users rely on these toggles to see everything that makes up a page, so both should take effect live in the open view.

The design view test class covers the Show items that already work. It toggles the head pane above an HTML page and the icons for a JSP page's directives, scriptlets and beans, and after each click it waits for the view to follow. It has nothing for invisible HTML elements or for preludes and codas. Those are the two toggles that currently change their option without any visible effect.

I think the invisible-elements problem comes from namespaces. The designer's own style sheets (user agent, user and invisible elements) declare a target namespace of their own. The registerNamespace method gives every non-empty URI its own id. Their element selectors would then only match elements in that namespace, so the icon rules never apply to ordinary HTML elements in the page. I want that namespace to register as 0, the same as no namespace, so the selectors match elements of any namespace. I prefer this to rewriting the selectors in each sheet because it fixes all three sheets in one place.

Preludes and codas have a different cause. buildRenderModel walks the children of the document and creates a render context for each one. The JSP root renderer, which I believe is the one that places preludes and codas around the page, is probably only used when there is a jsp:root element. A page in standard syntax has no such element. My plan is for isJspRoot to accept the document node itself when its document element is not a JSP root. Then buildRenderModel can let the JSP root renderer create the render context for the document and its children, and fall back to the existing per-child loop otherwise. The edge case is an XML-syntax page: its document element is a jsp:root, so the document must not also count as a root, or the page would be wrapped twice. The negated check on the document element covers that. Whether getRenderer can return null for that renderer class still needs a look. Until I know, I keep the old loop as the fallback.

The first new test, for invisible elements, opens invisible.html. It asserts there are no icons and that the hidden input makes no box. It then clicks VIEW_INVISIBLE_HTML_CMD_ID and checks that the option is now on. Next it waits for the icons to be exactly br, a, input, script and #comment, in that order, and clicks again to wait for none. To collect the icons I walk the box tree and record the content name of each ImageBox, skipping duplicates. The wait also requires the layout to be valid, so a half-finished layout cannot pass by accident.

The second test builds a project with a web.xml jsp-property-group that names an include-prelude and an include-coda, plus the two fragments and a page in standard syntax. At first the shown text must be just "Body". After VIEW_PRELUDE_CODA_CMD_ID is clicked and the option is confirmed on, the text must become "HeaderBodyFooter". The shown content may carry designer marker text of the form oracle.DTE. followed by capitals, which I strip before comparing. A second click must bring the text back to "Body". I read the text by walking the view manager's shown content and joining its OTextContent nodes.

Both tests pin down that the view follows the option in each direction, not only that the option flips. They also pin down the exact set and order of icons, which guards against the selectors matching too much after the namespace change.